When the user opens a chat from someone's home page in MeHomeActivity, the chat screen gets only the user id and nickname. The avatar never reaches it, even though the code already refuses to open the chat without one. The chat should receive the other user's avatar as well, so it can show the correct picture. The avatar loading on the home page also needs to follow the current image-loading helper names.

In MeHomeActivity, the chat entry point reads uid, a display name (uname, or unickname when uname is empty) and homeInfo.result.header. It checks that all three are non-null, then builds an Intent for MessageChatActivity with only USER_ID and USER_NICKNAME. The comment there even says header is required but not passed. That is the gap: the guard makes the avatar mandatory, yet the chat never receives it and probably has to fetch it again or show a placeholder. The fix is to put header into the intent as USER_HEADER next to the other two extras. I keep the existing guard rather than relaxing it, since the header is now actually used. The "不支持" toast still covers the missing-data case. I also rewrite the comment so it matches the new behaviour.

MessageChatActivity needs a look. It should read USER_HEADER, and it should cope when the extra is absent, because other callers may still open it without one.

The same file uses LoadingListenerAdapter and PageRouter.getAvatarOptions for the header_hd avatar. The helper names are changing across the project, so I switch to SimpleLoadingListener and PageRouter.getHeaderOptions(avatarSize). The display behaviour stays the same: the image loads only when header_hd is non-empty, and the empty onLoadingComplete override remains. I still need to confirm that getHeaderOptions exists in PageRouter.

A test should check three things. Tapping chat with uid, name and header present starts MessageChatActivity with all three extras. The name falls back to unickname when uname is empty. A null header still leads to the toast instead of the chat.